The test classes for the menu and game each keep their own private helper for reaching the media player behind a menu track, written with the same cast through the music wrapper. This duplication means any change to how tracks are stored must be fixed in several places. There should be one shared way for tests to get a track's player.

GameTest has a private `playing(track)` that casts `Assets.themeIs[track]` to `AndroidMusic` and asks its `mediaPlayer` whether it is playing. MenuTest has a near-identical private `player(track)` that returns the `MediaPlayer` itself, because it also needs the Robolectric shadow's state and left volume. The two helpers encode the same knowledge, that a menu track is an `AndroidMusic` whose player is a field. Both classes already lean on the `Play` helper class for starting the activity and waiting, so that is the natural home for a single package-private `player(int)`.

I prefer returning the `MediaPlayer` over keeping a boolean `playing` helper. MenuTest needs the raw player for `shadowOf`, and GameTest can simply call `isPlaying()` on it. So GameTest's calls become `Play.player(i).isPlaying()` and its helper goes away. MenuTest drops its own helper and its now-unused `MediaPlayer` import. `Play` gains an import of `Assets` and probably already has what it needs for `AndroidMusic` and `MediaPlayer`, but that needs a check. The tests' assertions stay the same, so their outcomes should not change.